On the identity verification screen, several failures leave the user stuck or uninformed. If the server refuses to return the stored identity details, the screen still tries to read them as if they were there. A rejected front or back card photo upload silently stops the flow with no message. An unreadable server answer just prints a stack trace, and a token expiry during saving leaves the loading dialog on screen while the user is logged out. The server's message, or a network error, should be shown instead. The photo picker opened from the card slots should also use the app's own look.

Right now the response handlers on this screen assume the happy path. The identity fetch checks for a login failure and then hands the whole JSON to GsonUtils as an IdentityBean and calls initData2, whatever the code is. A refusal carries no data, so initData2 ends up filling the screen from an empty or partial bean. The two card uploads advance only when the code is 200: the front upload stores positiveUri and starts upLoadNegativeImage, and the back upload stores negativeUri and calls saveIdentityData. Any other code just falls through. In every handler, a JSONException or IOException is caught and printed, and nothing else happens.

I'll gate the identity parse on code 200 and toast the server's msg otherwise. I'll give both uploads an else branch that toasts msg. I prefer the server's text to a generic string because it tells the user why the card was rejected. For the exception paths I'll call the subscriber's own onError from the catch blocks rather than copy its cleanup into each catch. That way an unreadable answer is treated like a network failure, and the dialog handling and message stay in one place. PhotoPreviewActivity, RegisterActivity and EditTextActivity get the same treatment, so the pattern stays consistent. I still need to look at whether onError in each observer here actually dismisses the loading dialog, and whether the non-200 upload branches leave the dialog showing.

In saveIdentityData the login-failure branch returns straight after logout, so the dialog stays open over whatever screen logout leads to. I'll dismiss it before logging out, which matches what RegisterActivity and EditTextActivity now do.

The picture selector builders for the positive and negative card slots both gain setPictureStyle with mPictureParameterStyle, so the picker matches the app theme. PhotoPreviewActivity's head-image picker gets the same style. I need to confirm that field is set up in this activity before either card click can fire.

Tests should cover four cases. A non-200 identity fetch must show the server's msg as a toast without calling initData2. A non-200 answer to either upload must toast msg and must not start the next upload or the save. A malformed body must reach the same outcome as a network error. A login-failure answer to the save must leave no dialog showing, which ShadowDialog can check.